The job-cancellation helper only accepts the project's own JobContext and routes through CancellationHandler. Callers on standard Kotlin coroutines cannot use it. It should cancel the job in any standard CoroutineContext and pass a possibly-null cancellation cause through unchanged.

Today cancelJob takes an app.coroutines.context.JobContext and hands it, with the nullable CancellationException, straight to CancellationHandler.cancel. The neighbouring wrappers for sequences, maps and collections are all being moved off home-grown helper classes and onto the Kotlin standard library. This helper is the coroutine counterpart, so it should take the standard library's own context type instead of a project-specific one. I'll change the parameter to kotlin.coroutines.CoroutineContext and forward to JobKt.cancel(context, cause). I'll also update the doc comment so it names JobKt, and keep the promise that a null cause is passed through as is. I'd rather keep the wrapper as a pure forwarder than put logic into it.

Because the parameter type changes, every caller that currently builds a JobContext probably has to pass a real CoroutineContext instead. I need to check those call sites, and whether CancellationHandler and JobContext still have other users. A test should check two things. First, cancelJob cancels the Job in the given context. Second, both a null and a non-null cause reach the library call unchanged.